Model classes mark their JSON keys with a grab-bag of different annotations: SerializedKey, SerializedField, JsonName, FieldName and JsonField, each with its own attribute form (name = or value =). One consistent key annotation should be used everywhere. That way every class maps fields to keys the same way and new models don't have to pick among look-alikes.

In ContactOptions the five fields emailEnabled, phoneEnabled, phoneNumber, scheduledCallEnabled and voicemailEnabled carry SerializedKey(name = ...) with the keys "email", "phone", "phone_number", "scheduled_call" and "voicemail". Other models do the same thing with JsonName, FieldName, JsonField or SerializedField. Some of those also use a differently named attribute. I am settling on SerializedName from package o, which takes the key as its sole value. ContactOptions lives in package support, so it needs an explicit import of o.SerializedName. VirtualAgentFlags needs that import too. I am keeping each key string exactly as it is, so the wire format should not move.

I am not reworking the Parcelable side. CREATOR and the parcel logic don't touch these annotations. Probably the old annotation types can go once nothing references them, but I still need to search the project first. A test should round-trip ContactOptions through the JSON serializer and check that every key maps to its field. All five keys matter, since every one of them differs from its field name.